The hdwrCCA provider's key classes no longer line up with the key-pair helper they call. The RSA public key constructors still ask it to build a token with a method name it no longer offers, and the files use Debug without importing it. The provider needs to compile again and keep building hardware tokens for RSA public keys.

Today both RSAPublicKey constructors finish the same way. They hand the key to keyPairUtils.createToken to get its hardware token, store the result in this.token, and log a debug exit. The RSA path is moving in step with the same rework of the key-pair utility that touches the DSA public key, key factory and key pair generator. There, checkParameters becomes checkKeyParameters, the generation steps generateKeys, importKey and completeKey are renamed configure, createKeyToken and generate, and public-key token creation is named createPublicKeyToken. So I point both RSA calls at createPublicKeyToken, passing the same cast to java.security.interfaces.RSAPublicKey. The file also refers to Debug.TYPE_PUBLIC without importing com.ibm.misc.Debug, so I add that import as every other file in the package is doing.

Nothing else here should change. The guard that throws InternalError with strings[13] or strings[14] stays as it is, and so do the debug exit calls. I still need to confirm that KeyPairUtils really exposes createPublicKeyToken with an RSA public key overload. A test should build an RSAPublicKey through both constructors and check that a non-null token is stored.